A questionnaire screen crashes when it contains questions of type 4 or 5, or any question that builds no option list. When such a question is shown, the check that decides whether "next" is allowed throws. When answers are submitted, the loop that collects them either throws or skips answers, because it assumes every question number has an entry. Users should be able to move past questions that have no options, and submission should include every answered question without crashing.

Right now, when a question is displayed, the layout setter for its type fills optionItemMap keyed by getSerialNO(). Then selectSurveyStatus is called with optionItemMap.get(serial number). Types 4 and 5 only set the label and create no entry, so the call gets null. The for-each loop in selectSurveyStatus then throws a NullPointerException. A question whose item list is empty probably gets no entry either and hits the same path.

I'll make selectSurveyStatus treat null as "nothing to answer": canNext starts as list == null, and the loop runs over an empty list in that case. An empty but existing list still starts false, so a choice question with no selection keeps next disabled. That is why I don't fold null and empty together. The alternative is to put an empty list into the map for type 4/5. But then those questions would block next and be submitted with nothing in them, so handling null at the check is cleaner.

The submit loop has a related problem. It counts from 0 to optionItemMap.size() and reads key i + 1, which assumes keys 1..size with no gaps. A missing entry shifts this, so a later question is dropped and the gap returns null, and optionList.get(0) throws. I'll loop over mQuestionnaire.getQuestions().size() instead and skip null or empty lists. This assumes serial numbers run 1..n in order, which the QuestionID numbering already assumes; that is probably worth checking. Tests should cover three things: a questionnaire with a type 4 question lets next through, an unselected single-choice question still blocks it, and submitting with a gap produces entries for every other question.